MainActivity is still written against the old device list adapter package and the old method names for its item delegates, its child-click callback and its drawer listener cleanup. Other screens have already moved to the shared recycler adapter and its naming. MainActivity needs to use the same adapter and callback names so that it compiles against that shared adapter. The device list, the settings-button handling and the drawer teardown in onDestroy should behave as before.

MainActivity builds its device list from DeviceListAdapter, imported from the adapter.base package. It registers the Default, Vr and Nvr device delegates through addItemDelegate. It handles the settings button in onChildClick, and in onDestroy it calls clearDrawerListener on mDlMaim. The shared adapter now lives in adapter.recycler, and other screens have switched to it. ConfigWifiActivity, ModifyDevNameActivity and BackPlayFileListActivity all implement onItemChildClick on DeviceListAdapter.ItemClickListener. So MainActivity's names no longer line up with the adapter it is meant to use.

The fix is a rename with no change in behaviour. I switch the import to adapter.recycler.DeviceListAdapter and register the three delegates with addItemViewDelegate, keeping the same order. I rename the override to onItemChildClick, and the ibtn_setting check inside it stays as it is. That includes the comment saying pos indexes the adapter's current data, which setData may have swapped for a list other than mDevices, so the body should keep reading from the adapter. I also replace clearDrawerListener with removeListener on the drawer, still guarded by the null check. I avoid adding a compatibility shim on the old adapter, because the other activities are moving to a single adapter type and two parallel APIs would drift apart.

Something still needs a look: the removeListener name on the drawer class, and whether the other ItemClickListener callbacks MainActivity overrides still match their signatures. There is no real logic to test. The checks are that the project compiles, that each device type still renders through its delegate, and that tapping ibtn_setting still opens settings for the right device.